SimulationDays uses meaningless names: its constructor takes parameters called i and i2, and equals() casts to a local named arithmeticDays. Readers cannot tell which argument is total and which is settled. Rename them so the code says what it means, with no change in behaviour.

Today SimulationDays assigns i to total and i2 to settled. Equality checks total and settled after casting the other object into a local named arithmeticDays, a name that is unclear and has nothing to do with this class. Both ints share a type, so a caller that swaps them still compiles. Clear parameter names at least make the order visible at the declaration and in IDE hints. I am renaming only: the parameters become total and settled to match the fields, and the local becomes other. Field names, the instanceof check and the comparison logic stay exactly as they are.

This is part of a wider pass on naming. In MainScreenContent several of the MutableState fields and constructor parameters are also being renamed to reflect what they hold. Because nothing changes semantically, no existing test should change. If a test is added, it should pin down that equals() is true for equal total and settled and false when either one differs.